The seckill screen's view contract uses method names that misstate what the methods do. "clearTabs" only hides the tab error status, "startLoad" only hides the list error, "appendItems" replaces the list rather than adding to it, and "showSelectedTab" only stores the tab. A comment in the presenter also claims old tabs are removed before a reload, which is false. The names and comments should match the real behaviour, with no change in what users see.

Today `loadTabs` calls `showLoading`, then `clearTabs` and `startLoad`. The comment above these calls says old tabs are wiped so none stay on screen if the request fails. In the activity, though, `clearTabs` only hides `statusView`, and its comment says it also turns sharing on. `startLoad` in the fragment likewise only hides its status view. `appendItems` is called for both the refresh and the load-more results, but the fragment's comment says each call replaces the contents with the given items plus one footer row. `showSelectedTab` only assigns `selectedTab`. `onTabChanged` names its second parameter `pageIndex` and needs a Javadoc note to say it is really the tab index. Anyone reading the presenter would misjudge what happens on failure.

I am renaming rather than changing behaviour. Making `clearTabs` actually remove tabs, or making `appendItems` really append, would change what the screen shows after a failed reload or a page load. That should be decided separately, and whether load-more should replace the list deserves its own look. So the change touches the contract interface, both implementers (activity and fragment) and the sharing comment in the activity. I am also dropping the misleading presenter comment and replacing the Javadoc with a parameter named `tabIndex`. A test should pin down that `loadTabs` still shows loading and hides both the tab and list errors before the model request. It should also check that refresh and load-more hide the list error first and pass results to the item display method unchanged.